Older screens and services get their @Inject fields through the application's static inject entry points. Today any object that the newer component cannot inject falls through to a legacy Dagger 1 graph. That graph is built by finding a `Modules` class by name at runtime, and that class is not part of this build. So instead of a clear failure, callers get a reflective lookup that throws "No Dagger 1 modules in this build". The application should stop depending on Dagger 1 entirely. Injection should come only from the current component, and an object it cannot inject should be refused with a plain message naming its class. Both the context-taking and context-free call forms must keep working.

Right now `inject(target)` forwards to `inject(target, context)`. That method searches `AppComponent`'s public methods for one named "inject" whose single parameter type is exactly `target.javaClass`. If it finds one, it invokes it on `mainComponent`. Otherwise it calls `objectGraph(app)`, which lazily builds an `ObjectGraph` from `dagger1Modules`. That helper loads `com.valdavio.domain.Modules` by name and reflectively calls its `list` method. Because `Modules` is not in the build, the fallback can only end in an `IllegalStateException`. It also keeps `dagger.ObjectGraph` imported, which ties the application to the Dagger 1 library for a path that never succeeds.

I want to remove the fallback, the cached graph and the reflective module loader, and drop the `dagger.ObjectGraph` import. Keeping the fallback and only improving its error would still leave the Dagger 1 dependency and a name-based class lookup that can never work. What remains is simple: `inject(target)` does the `AppComponent` method lookup, throws `IllegalArgumentException` with the target's class name when no method matches, and otherwise invokes the method on `mainComponent`. The direction of delegation flips. The two-argument overload becomes a thin wrapper that ignores its context, since nothing now needs the application instance. I'll suppress the unused-parameter warning so the signature stays the same for Java and Kotlin callers.

One edge case matters. The match is on the exact runtime class, so a subclass of a type that `AppComponent` injects will now be refused rather than reaching a graph. Before, it would also have failed inside the fallback, just with a worse message. Also, the no-arg form still relies on the companion's `mainComponent` being set up. Whether any callers passed a context from a different application is worth a look, though that seems unlikely. I should also grep for remaining Dagger 1 references in other files, such as `@Module(injects=...)` classes or a build dependency that can now go.

A test should cover three things. A target type that has a matching `AppComponent` inject method gets its fields set through both overloads. An unrelated object throws `IllegalArgumentException` whose message contains its class name. Neither call path attempts to load `Modules`.